The serializer that converts the Eats cart, menu, option, order-place and product models is written against local interface and type names such as vbp, qkd, lmi, mce, q7a0 and y0q. It cannot be handed straight to kotlinx.serialization, and readers cannot tell what the decode and encode calls do. Related serializers in the module are moving to the library's own serializer, decoder, encoder and descriptor types. This one should follow, implementing the standard kotlinx serializer contract and using kotlin's Lazy for the reporter. Wire format and error behaviour must stay exactly as they are today.

Today EatsModelSerializer implements an interface called vbp. It overrides deserialize(qkd), serialize(lmi, Object) and getDescriptor() returning q7a0. Each kind pulls its wire DTO through decoder.B((mce) X.Companion.serializer()) and pushes it back through encoder.k((vbp) X.Companion.serializer(), dto). The reporter holder is typed y0q and only exposes getValue(). Judging by their use, these names line up one-to-one with kotlinx.serialization's KSerializer, Decoder, Encoder, DeserializationStrategy and SerialDescriptor, and with kotlin.Lazy. What the names are, and why they differ from the library's, is unclear. Because they differ, the class cannot be passed anywhere that expects a real KSerializer, and the calls say nothing about their purpose.

Sibling serializers are being moved at the same time. ContextualSerializer, FragmentListSerializer and FeatureConfigSerializer go from ContentSerializer, Decoder2, ValueEncoder and SerialDescriptorApi to KSerializer, Decoder, Encoder and SerialDescriptor, and ContextualSerializer's Lazy2 becomes kotlin.Lazy. Leaving this class on the old names would make it the odd one out. It would also block the DTO companions' serializer() results, which are KSerializers, from being used directly.

My plan is a type-level rename with no behavioural edits. The class implements KSerializer. deserialize takes a Decoder, serialize takes an Encoder, and getDescriptor returns SerialDescriptor. reporterLazy and the local reporterHolder in kind 2 become Lazy. Every decoder.B becomes decodeSerializableValue and every encoder.k becomes encodeSerializableValue. For the decode casts I use KSerializer rather than DeserializationStrategy, which is what the other files use. KSerializer extends DeserializationStrategy, so the cast is valid. It also keeps one type for both directions in this file, where the serialize side already holds the same companion serializer as a local. I am not wrapping the old interfaces in adapters. That would keep the unclear names alive and add a layer for no gain. I am also not touching passportCredentialsBridge's x0q type. It is a provider, not a serialization type, and it can be handled separately.

The per-kind logic has to come through untouched. In kind 0, menuItemUid takes precedence over menuItemId. In kind 2, uid takes precedence over id, and the IllegalArgumentException "Required field id or uid was not found" is thrown when both are missing. Decimal strings win when they parse. Parse failures go to the reporter as CRITICAL errors, and the lazy reporter is touched on those error paths and also unconditionally in kind 2 once an id is found. Kind 5 turns a null business into an empty string. The default branch picks ProductFull or Category3 from the numeric price. None of this depends on the type names, so renaming the signatures should not affect it. The override annotations will catch any method whose signature fails to match the real interface.

In this file, the imports for KSerializer, SerialDescriptor, Decoder, Encoder and kotlin.Lazy need adding. Whatever constructs this serializer and passes in the reporter holder probably needs to pass a kotlin.Lazy now, and that still needs a look. Call sites that registered it as a vbp also need checking, along with the DTO companion serializer() return types, so the casts compile without warnings.

Tests should check that each kind, 0 through 5 plus the default, round-trips through a kotlinx Json instance when given this class directly. They should also check that the emitted JSON is unchanged, including the duplicated uid/id and number/decimal-string fields. A malformed decimal string should trigger exactly one reporter call and leave the value on the numeric fallback. A record with neither uid nor id should still throw the same IllegalArgumentException. The descriptor for each kind should equal the DTO serializer's descriptor.